The popup dialogs that share the detail popup base start their open and close animations through two different call forms: a bare animateView call in most places and an extension-style animateView call on the container in ApplyPopUp. All of them should go through one shared entry point, with every duration and value kept as it is.

In InterestCorpPushAgreePopUp, the open path calls animateView on interestCorpContainer with a 200 ms duration and fromAlpha 2f. The close path runs for switchLayout and topLayout with fromAlpha 0f. Other popups make the same kind of call. ApplyPopUp instead uses an extension form on bottomApplyContainer. With two forms, it is unclear which helper the base class owns, and later edits are likely to split further. I plan to route every call to setApplyAnimation, which is probably the shared helper on DetailPopUpManager, and leave all arguments unchanged.

Because this popup uses named arguments (container, durationMillis, fromAlpha and the rest), the helper's parameter names need to match, and I still need to confirm that. In ApplyPopUp the binding is nullable on the close path, so that call needs a let wrapper. Every caller across the popups has to move together, including any not yet covered. A test should check that each popup still opens and closes with the same duration, values and final boolean, and that the closing call still leads to dismissal where it did before.